DeleteAccountActivity no longer builds against the reworked base activity. It still overrides the layout resource as a property and calls the keyboard helper with the activity and a view. It also reaches the comment field through the synthetic view import, which the rest of the screens are moving away from. It needs to compile again, and the comment field's keyboard behaviour must stay exactly as it is.

Right now the activity overrides `layoutResID` as a `val`. BaseActivity now asks for the layout through a `getLayoutResID()` function instead, as the other screens such as RegistrationActivity and CancelOrderActivity are doing. The focus listener on `viewDataBinding.etComment` calls `hideKeyboard(this@DeleteAccountActivity, etComment)`, and that `etComment` comes from the `kotlinx.android.synthetic` import. The helper now takes just the view, probably because it gets its context from the activity itself, so the activity argument has to go.

I'll switch to `override fun getLayoutResID()` and pass `viewDataBinding.etComment` to `hideKeyboard`. That removes the last use of the synthetic accessor I know of, so the import can go. I still need to check the rest of the file for any other bare view references that relied on it, because those would now fail to compile. The listener should still hide the keyboard only when the field loses focus, never when it gains it, and I'll leave that condition untouched. To verify, the module needs to compile. Then, by hand, moving focus away from the comment field should dismiss the keyboard, and tapping into the field should bring it up as before.